The extract screen's percentage slider fills the amount from the wallet's MDC balance through an accessor that other screens no longer use for that balance. The slider should read the same nuts balance as the wallet and exchange screens, so the prefilled amount matches what users see.

When the extract screen's slider moves, ExtractSeekBarListener sets pendingFlag, updates the percent label and multiplies the wallet's MDC balance, via getMdcBalance, by the progress. It then divides by 100 at 8 digits and shows the result to 3 decimals. The wallet's accessors are being made consistent: the MDC balance is read through getNuts across the app, in the wallet screen, the exchange sell slider, the money type picker and ExtractHandler's success path. This slider is one of the remaining callers of the old name. I only swap the accessor and keep the arithmetic and formatting as they are. Keeping a getMdcBalance alias would leave two names for one balance.

ExtractHandler's availableLabel update uses the same accessor, so the label and the slider read the same value. Any leftover callers of the old getter probably still need a search. A test should pin down that a balance of 7 at 25% fills 1.750, and that 0% and 100% give zero and the full balance.